When a childcare contact update is checked against the existing barnomsorg record, postort is never compared. An update that differs only in postal town is treated as unchanged and gets lost. Postort should be compared just like the other contact fields.

In NewBarnomsorgKontaktuppgifterRestVO, the method compares each submitted field against barnomsorg: namn, adress, telefonNummer, typ, postnummer and land. Null fields are skipped, so only fields that were sent count. Any mismatch returns this same instance. Postort has no check, so a request that changes only the postal town passes every comparison as if nothing differs. The fix is one more null-guarded check between postnummer and land, written like the others, comparing postort with barnomsorg.getPostort(). I also update the comment that lists the compared fields. I keep the per-field style instead of restructuring, because the existing checks already rely on the null-skip behaviour.

I should confirm the getter exists with that name and type, and check whether other classes or mappers also leave postort out. Tests should cover four cases: postort alone differing returns this instance, a null postort is ignored, an equal postort doesn't trip the check on its own, and the other fields behave as before.